Call sites refer to the shared ContentAnswer field list under two names, `answerFields` and `contentAnswerFields`. We want a single name, `answer`, used everywhere: by the feedback mutation and by the main, related and base content question selections. This keeps the reference consistent and the project compiling.

The feedback mutation builds its answer selection from a `__typename` field plus a ContentAnswer fragment. The fragment takes `ContentAnswerSelections.answerFields` as its selections, and the KDoc on the answer selections mentions that same name. Other selection objects use `answerFields` as well, and one related-question selection uses `contentAnswerFields`. The list is shared, and it is probably being standardized as `ContentAnswerSelections.answer`. Every reference has to switch over or compilation breaks. I only rename the reference. The fragment's type condition and possible types stay put, and so do the `__typename` field and the non-null `answer` wrapper.

I update the KDoc in the same pass so it does not point at a stale name. Alongside this file, the full-history main and related question selections and ContentQuestionSelections need the same rename. ContentAnswerSelections still needs a look to confirm it now exposes `answer`. A compile plus an existing mutation parse test should be enough. The test should confirm the answer fields still come through the ContentAnswer fragment.